The static initializer in AuthenticateVcUser decides whether to set up the EVDATIX type context by first probing it and catching IllegalStateException. That probe is unreliable. The class should initialize the vim binding context itself, and tolerate the context already being loaded, without failing class loading.

Right now the static block calls EvdatixContext.getContext() and only calls initContext with the "com.vmware.vim.binding.vim" package if that probe throws IllegalStateException. So initialization depends on getContext signalling "not yet initialized" through that one exception. If getContext returns a context that some other caller already set up, the vim binding package is never explicitly registered by this class. Probably the EVDATIX API reports repeated initialization through its own exception, EvdatixAlreadyLoadedException. I'll invert the logic: always call initContext with the binding package, and treat EvdatixAlreadyLoadedException as the benign "already initialized" case.

I prefer this to keeping the probe because it relies on the exception the library uses for repeated loading, not on what getContext happens to do. Any other failure from initContext still propagates and fails class initialization, which is what I want. Other classes with the same static-block pattern probably need the same change and still need a look. A test should load the class after the context is already initialized and check that no error is raised. It should also check a clean first load, where the context ends up containing the vim binding types.